The create-account test reaches into widgets the way no user can. It fires the "find institution" link's span click directly, sets the search query without checking the box is reachable, clicks list item 0 by position, and reads the message view's text without checking it is on screen. So the test can pass even when the screen is broken for a real user. It should drive the flow the way a person would.

Right now the test finds the TextView that holds the find-institution link text. It casts its text to Spanned and calls onClick on the first ClickableSpan, so the tap never touches the link's area on screen. It then calls setQuery straight on the SearchView and performItemClick(null, 0, 0) on the ListView, which skips whether the row is drawn at all. Last, it compares the institution message's raw getText() string. Other suites (ProfileTest, CoursesTest, FlagsTest) have the same gaps, so I want AppDriver to be the one path that taps, reaches and reads as a user would, and each test to go through it.

In this test, the link click becomes AppDriver.tapWords on the link with the link string, and the SearchView goes through AppDriver.reach before setQuery. The list click taps list.getChildAt(0), the actual row view, after waitFor has confirmed the count is 1. The message assertion uses AppDriver.read. Once these are gone, the Spanned and ClickableSpan imports are unused, and the EditText import, which none of this code uses, can be dropped too. The test must still pin down the expected "State University" selected message, the action button leading to CreateAccountActivity, and what follows.